The editor's home screen has a confirm button in its toolbar, but the activity has no single action behind it. In "contact_photo" mode, confirming should turn the current version of the image into a contact's photo, with the contact picked next. Otherwise confirming should open the save dialog. If storage permission is missing, it should ask for permission and show a toast explaining why nothing opened, instead of failing silently.

The activity already routes edited bitmaps through saveBitmap from onImageEdited. It keeps the contact-photo mode in cacheFileHolder, which the crop screen and the code that starts the editor also read as a Boolean. There is prepareContactImage for the contact path and EditImageCallback for the save-dialog path. What is missing is one public entry point that the new home fragment's toolbar can call on confirm. I'll add confirmEdit. It checks cacheFileHolder first and hands off to prepareContactImage. Otherwise it invokes EditImageCallback with kind 2, passing hasStoragePermission(). That callback kind probably either opens the save dialog or requests permission and shows the toast; I need to confirm it does both. Keeping the branching in the activity, not the fragment, means the fragment does not read the mode flag for confirm.

Alongside this, ConstantProvider moves to app.ui.providers, so I'll fix the import. I'm also adding the static requestCode and stability fields that other changed code probably expects; I should check their callers. A test should pin down that contact mode never reaches the save dialog, and that with permission denied the permission path runs rather than the dialog.